Code that looks up views by id wraps nearly every lookup in an explicit cast to the widget type, even where the target variable or field already names that type. The settings screen is the worst offender, and the other activities and their tests do the same. The casts add noise to already long methods, and the build tools flag each one as redundant, which buries warnings that matter. I want these lookups to read cleanly, with the declared type of the receiving variable or field deciding the widget type. Runtime behaviour and the existing tests must not change.

Across the settings activity, every call to findViewById assigns into something that already has a concrete type: the `mainLayout` and `settingListView` fields in onCreate, the ViewHolder fields filled in getView, and local `Button`, `Switch`, `CheckBox`, `LinearLayout` and `TextView` variables in the touch handlers and time-picker code. Each call is still wrapped in a cast such as `(Button)` or `(LinearLayout)`. Since findViewById on both Activity and View became a generic method that returns the type the caller asks for, these casts add nothing. The project probably already compiles against an SDK new enough for that signature, because the tooling flags them as redundant.

My plan is to drop the casts and let the assignment target drive type inference. Because each call is a plain assignment or initialisation, Java infers the type parameter from the declared type of the variable or field. The compiled code still inserts a checked cast at the same spot, so a wrong widget type fails the same way it does now. I considered keeping the casts for clarity, but the declared type sits a few characters away on the same line. Adding new typed helper methods would only add indirection where the platform already does the job.

The one place that needs a careful look is the id `settingSwitch`, along with `schedule_switch`. Depending on `currentSdk`, that id is read as a `Switch` on ICE_CREAM_SANDWICH and above and as a `CheckBox` below it. With the casts gone, inference still yields `Switch` in one branch and `CheckBox` in the other, because the holder fields and local variables carry those types. The branching on `currentSdk` stays exactly as it is, so both paths keep their current behaviour. Several lookups in the item-click handler split `view` and `.findViewById(...)` across two lines. The line break does not matter, because the result is still assigned directly. I also need to check that no lookup feeds straight into a method call or a method argument. There, inference would settle on `View`, and dropping the cast would either stop it compiling or change which overload runs. From what I can find, every call here is a direct assignment.

The many `getChildAt(15 - firstListItemPosition)` and `getChildAt(17 - firstListItemPosition)` lookups keep their current null handling, since this is purely a typing cleanup. The same goes for the `(ListView)`, `(ImageButton)`, `(RelativeLayout)`, `(LinearLayout)` and `(TextView)` casts in the main, about and notification-list activities. I am applying the same change there so the codebase reads consistently and the warnings are gone everywhere, not just in one file.

The tests use the same pattern: the Robolectric settings test casts the list, the seek bar and the start and stop buttons, and the main activity test casts its image buttons. I am removing those casts as well. That keeps the tests in the same style, and it confirms that the generic lookup infers correctly from test code too.

No new test is needed, because nothing observable changes. What the existing tests should continue to pin down is that row 15 still resolves to real start and stop buttons, with stop disabled when first inflated. They should also show that dragging the seek bar on a row still reaches its change listener, and that the main screen's power and settings buttons still respond to touch. If all of those pass unchanged after the cleanup, inference has picked the same types the casts used to force.